The personalize card still calls the old color-palette and home-page methods. These no longer match how the rest of the app gets person colors and the home page setting. It needs to pick tint colors, find the selected color, and decide whether to show the shortcuts button the same way the preferences code does. Otherwise the swatches and the saved preference can disagree, and the card falls out of step with the current API.

Right now the view holder gets swatch colors from `getColorPalette().getColor(context, index)`, using the 1-based index stored in each button's tag. It finds the highlighted swatch through `getColorPalette().getColorIndex(...)` on the person's preferred color. For self-submitted apps it hides the shortcuts button unless `isHomePageEnabled()` is true. `PersonalPreferences` is moving to `getBrandingTheme().getPersonColor` and `findPersonColorIndex`. If this class keeps using the palette, the color it tints a swatch with, or the index it marks as selected, could differ from what preferences saves and compares. I want one source for both the index-to-color mapping and the color-to-index mapping, so I'll switch both color call sites to the branding theme. I'll also use `isNewHomepageEnabled()` for the shortcuts check. I'm keeping the structure as it is, including the mutate-then-tint step and the early return.

The index needs care. The tag index is 1-based, and `findPersonColorIndex` must return the same base for the selection loop to match a button. That convention on the branding theme still needs a look. It also matters that `WebServer.currentServer` is set before the buttons are tinted. Tests should check three things: each swatch gets `getPersonColor` for its tag index; the button whose index equals the found index of the saved color is selected; and for a self-submitted app with the new homepage off, the shortcuts button is hidden.